The check for whether another app is already holding the microphone exists in two places: once in VideoRecordHelper and once in DisplayRtmpActivity. The two copies can drift apart, and fixing or tuning the check means editing both. There should be a single mic-availability check that both screens rely on, so they always agree on whether the mic can be used.

In onCreate, VideoRecordHelper sets micUsable from its own private validateMicAvailability. That method builds an AudioRecord on MediaRecorder.AudioSource.MIC at 44100 Hz, mono, default encoding, with a 44100 buffer. It returns false if the recorder is not in RECORDSTATE_STOPPED. Otherwise it starts recording, checks for RECORDSTATE_RECORDING, stops, and releases the recorder in a finally block. DisplayRtmpActivity has its own private validateMicAvailability. Its doc comment describes the same trial recording and promises that the recorder is always released, even if starting throws. That version is the one already documented, so I keep it and remove the copy here, rather than moving the logic into a new utility class.

The method uses no instance state, so I make it static and drop private, leaving package access. VideoRecordHelper then calls DisplayRtmpActivity.validateMicAvailability(). This probably relies on both classes being in the same package, and I still need to confirm that. With the local method gone, the AudioFormat, AudioRecord and MediaRecorder imports here become unused and go too. Before I delete this copy, I want to check that the shared version treats the not-stopped case the same way, because that early return is easy to lose. A test should check that the recorder is released on every path and that micUsable comes out false when another app holds the mic.